The hand-written Moshi adapters, such as BirthdayJsonAdapter, FollowCountJsonAdapter, LiveParamJsonAdapter and LocaleLabelModelJsonAdapter, all import Moshi's internal Util class under the alias MoshiUtil. That extra name gets in the way. The adapters no longer match the usual Moshi-generated form, which refers to Util directly. A reader has to resolve the alias to find the real class, and any new adapter may copy the alias or leave it out. The adapters should refer to the class by its real name, consistently across all of them. Null handling, defaults and constructor lookup must behave exactly as they do now.

Right now BirthdayJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and goes through that alias in two places. The first is the three unexpectedNull throws for date, timezone and bday, which fire when the JSON holds an explicit null. The second is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the Kotlin defaults constructor is looked up. The other adapters follow the same pattern. FollowCount uses it for followerCount and followingCount plus its own marker lookup. LiveParam uses it across many fields. LocaleLabelModel uses it on its wrapped unexpectedNull calls and on its constructor lookup. The alias changes nothing at runtime; it only puts a second name on the same class.

The simplest fix is to drop the alias, import Util plainly, and rename each call site. I considered keeping the alias and just documenting it, but that leaves the adapters out of step with the generated style. Reading this file, nothing here defines its own Util, so I can import the plain name without a clash. I still need to check each of the other adapters for a local or imported Util that would now conflict. I also need to search the project for any remaining MoshiUtil references, because a single leftover breaks compilation. The further changed files probably hold more of these adapters.

Behaviour has to stay identical. The mask bits, the cached constructorRef and the messages from unexpectedNull must not change. The existing adapter tests should already cover this. An explicit null for date, timezone or bday must still throw the unexpectedNull error, and an absent key must still fall back to the default through the defaults constructor. If any of those tests are missing, those two cases are the ones to add.